The drop rendering code in DropSystem is hard to read. A scale factor carries the vague name `scale2`, and the batch loop copies `count` into a redundant local `until` before iterating. Please tidy this so the intent is obvious to the next reader. Rendering behaviour must not change: the same number of drops, the same scale, the same batching.

Right now the draw path computes a factor from `AppConfig.instance.current.dropSize` (0.5 plus the configured size, times 1.0) and names it `scale2`. It then feeds that factor into `vertParams` by multiplying it with `host.aspectMin` and `host.aspectMax`. The "2" suggests a second scale that doesn't exist, so I'm renaming it `dropScale`, which says what it scales. Separately, the batching loop assigns `final int until = count;` and then uses `until` for the loop bound and for clamping `drawCount`.

Nothing in between reassigns `count`, so reading `count` directly is equivalent. I'm dropping the alias rather than renaming it, since a second name for the same value only adds noise. The clamp stays the same: `drawCount` starts at `rowsPerBatch` and is limited to `count - base` on the last partial batch. The loop still starts at 0, steps by `rowsPerBatch`, and stops below `count`. Both edits are pure renames or inlining, so output should be identical. A useful check is a `count` that isn't a multiple of `rowsPerBatch`, which exercises the final clamp. It's also worth confirming `count` isn't modified inside the loop body further down.